When a folding card preview is opened through its newInstance factory rather than through its key, tapping the preview's arrow does not go on to the card's send options. It should behave the same as a preview created from its key, so this entry point is not a dead end.

FoldingcardPreviewFragment.newInstance hands over an empty Bundle. In onCreate, fragmentKey is read from the "fragmentKey" argument, so it stays null here. The arrow's handling probably relies on that key to know where to go next, which would explain why nothing moves toward the send options. A preview created from its key always carries one. The simplest fix is for newInstance to put a fresh PreviewKey.create() into the arguments under "fragmentKey". I prefer this to teaching the arrow handler a fallback for a missing key, because it keeps one code path. PreviewFragment.newInstance has the same empty-bundle pattern and should get the same treatment. The onCreate comment that names newInstance as the empty-bundle case also needs to go.

For the test, I open the greeting card tile and replace content_frame with a preview from newInstance. After it settles, I tap the arrow and assert that the backstack's top is a SendKey, which is what the key-made preview leads to.